The shared no-op error callback for the images viewer implements an unclear interface, u2.p_2.a_2, through a method called c taking u2.t_2. It should implement Volley's standard error listener contract so it plugs into requests directly and is readable alongside the other handlers.

Today ImagesViewCallbacks is a stateless singleton, INSTANCE, implementing u2.p_2.a_2 and l3.x_2.b_2. Its error method c(u2.t_2) ignores the error and only reads ImagesViewActivity.DEFAULT_POSITION into a local. The names u2.p_2.a_2 and u2.t_2 are unclear, and the sibling handlers in app.handlers (CursorToImagesMapper, DefaultCallbacks, ImagesListListener) are moving to Volley's Response.ErrorListener in the same pass. Their listeners move to Response.Listener. If this class stayed on the old interface, it would be the odd one out where requests take an error listener.

I'll swap the interface for Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both types. The body stays as it is, so errors are still ignored. I leave l3.x_2.b_2 and its method untouched; mapping that needs a separate look. Any caller that invokes c directly probably needs updating. A test should check that INSTANCE is accepted as a Response.ErrorListener and that onErrorResponse with any VolleyError returns without throwing.